The touch handling in PushWindowScrollView checks in several places whether the active pointer is invalid by comparing it with a bare -1. The magic number hides what the check means and has to be repeated exactly in each touch-event branch and in the drag-start check. A future edit could easily get one copy wrong. These checks should read as "no valid active pointer" through one named value, and gesture behaviour must stay exactly the same.

Right now the view tracks `activePointerId` across several paths in its touch handling: pointer down, the move handling that decides on a swipe from distance and speed, the scrolling branch, another move path, and `checkDragStart`. Every path except the swipe decision bails out with `break` or `return` when `activePointerId` equals -1; the swipe decision instead proceeds only when it is not -1. The sentinel is written inline six times, and nothing in those lines ties it to a meaning beyond the nearby comment. That is the whole problem. It is a readability and consistency issue, not a logic bug.

I want one named sentinel, `INVALID_POINTER_ID`, and every comparison switched to it. The comparison operators stay exactly as they are, so the `==` early exits and the single `!=` guard around the swipe threshold keep their current sense. For behaviour to be identical, the constant must resolve to -1. I still need to confirm it is declared or imported in this class with that value, and add it if not. I also need to check that wherever `activePointerId` gets reset, for example on pointer up or cancel, uses the same name, so no stray -1 is left behind. I'm choosing a constant over a helper like `isPointerValid()` because the checks are one-line comparisons, and a constant keeps them easy to read at each call site.

In each of these branches except pointer down, `findPointerIndex` is called before the validity check. That order is not part of this rename and deserves its own look. A test should pin down that nothing changes. Gestures whose pointer id is invalid should still be ignored, and a normal swipe past the distance and speed thresholds should still trigger as before.